A KMIP 2.0 Delete Attribute request that names the attribute to delete but carries no current-attribute value is rejected during parsing as if the field were null. Such requests should be accepted whenever either a current attribute or an attribute name is present, because identifying an attribute by name alone is a legitimate way to ask for its deletion.

Right now `checkParsed` in `KMIPv20DeleteAttributeRequest` throws a `KMIPException` with code 7 and the attribute-name-null text whenever `currentAttribute` is null. It ignores `attributeName` even when parsing filled it in. Then it always passes `currentAttribute` to `Utilities.checkAttributes`. So a request that identifies the target only by `attributeName` never gets past validation. I'll change the rule so the error is raised only when both fields are null, and I'll update the doc comment to match.

Since `currentAttribute` can now legitimately be null, I can't keep calling `Utilities.checkAttributes` unconditionally. I'll guard that call so it runs only when a current attribute exists. What `checkAttributes` does with a null value still needs a look, but guarding avoids relying on it. Tests should cover three cases. A name-only request should pass. A request with neither field should still fail with code 7. A request with `currentAttribute` should still go through `checkAttributes`.